The add/edit address screen has three view fields whose names are confusing or inconsistent. The city input wrapper is called `citylayout`, unlike the camelCase used everywhere else. The "use as shipping" checkbox is called `use_as_`, which says nothing about what it does. The default-shipping checkbox is called `getDefaultShipping`, so it reads like a getter method even though it is a field. These names make the fragment harder to read and easy to misuse. The fields should have clear, camelCase names that match their siblings, such as `defaultBilling`. The screen's behaviour must stay exactly the same.

The fragment binds its form views with ButterKnife `@BindView` annotations. Most fields follow a clear pattern: `addressView`, `cityView`, `faxView`, `defaultBilling`. Three fields break the pattern. `citylayout` wraps `R.id.et_city` and is written in lowercase. `use_as_` copies the resource id `R.id.use_as_` and the string resource name, so the field name does not say what the checkbox does. `getDefaultShipping` sits right next to `defaultBilling` but carries a `get` prefix. That prefix makes lines like `getDefaultShipping.isChecked()` look like a chained method call. The local `use_as` string in the setup code has the same snake_case problem.

I'm renaming these fields to `cityLayout`, `useAsShipping` and `defaultShipping`, and the local string to `useAsText`. `useAsShipping` fits because the checkbox feeds `address1.setUseAsShipping(...)` and is set from `address.isUseAsShipping()`. Its label is also formatted with `AddressType.SHIPPING.getName()`. `defaultShipping` mirrors `defaultBilling` and matches `setDefaultShipping` and `isDefaultShipping`.

I'll leave the resource ids and string names alone: `R.id.use_as_`, `R.id.et_city`, `R.id.def_shipping` and `R.string.use_as_`. Renaming them would touch the layout XML and string resources. That widens the change and risks breaking translations or other layouts that might share those ids. Keeping the ids fixed means the `@BindView` annotations still point to the same views, and only the Java side changes. Changing the ids is a separate, bigger job.

Each use of the old fields has to follow the new names. `cityLayout` appears in both branches of the country spinner's item-selected listener, the "AE" branch and the other-country branch. It also appears in both branches of the later block that checks whether the selected country is "AE". `useAsShipping` appears in three places. The first is the visibility and label setup, where it is hidden for `AddressType.SHIPPING` and shown otherwise. The second is the done handler, which still evaluates `addressType == AddressType.SHIPPING ? true : useAsShipping.isChecked()`. The third is the method that fills the form from an existing address. `defaultShipping` appears in the done handler and in that fill-in method.

The generated `AddAddressFragment_ViewBinding` assigns and nulls these fields by name. It also puts the field name into the "field '...'" message used when a required view is missing. So it has to change to `target.cityLayout`, `target.useAsShipping` and `target.defaultShipping`, both in the constructor and in `unbind()`. Otherwise it would no longer compile. A normal annotation-processing build should regenerate it, but the checked-in copy has to agree either way. I still need to search the project for any other reference to the old names. I'd also check whether a subclass or test reaches these package-visible fields directly.

No runtime logic changes, so the main check is that the project compiles and the screen behaves as before. A test should confirm several things. For `AddressType.SHIPPING`, the use-as-shipping checkbox is hidden and the saved address has `useAsShipping` true. For billing, the checkbox is visible, shows the formatted label, and its checked state reaches the address. Both default flags should survive an edit round trip. Picking "AE" should show the city spinner and hide the city text layout, and picking another country should do the reverse. Binding and unbinding the fragment should not throw a missing-view error.